Some window and tab styling in MainActivity and BaseActivity uses raw colour literals, a bare 0 for the tab divider and 0xff000000 for the navigation bar. A reader has to decode these to know the colour. They should be written as named colours so the intent is clear at a glance, with no change in how anything looks.

Today initTabs gives the tab widget a divider drawable of new ColorDrawable(0). That is fully transparent, but it reads like a placeholder. On Lollipop and later, the status-bar setup sets the status bar with Color.TRANSPARENT and, right next to it, sets the navigation bar with the hex literal 0xff000000. So the same block mixes named and numeric colours. I want to swap the literals for Color.TRANSPARENT and Color.BLACK. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values stay exactly the same and nothing changes on screen. I'm not moving these into a colour resource, because the neighbouring call already uses the android.graphics.Color constants and matching that style is the least disruptive choice.

BaseActivity has a copy of the same navigation-bar setup, so it gets the same edit to stay consistent. Color already appears to be imported in both files, since Color.TRANSPARENT is used there. There is no behaviour to test beyond checking that the tab divider and navigation bar look the same as before. The parallel-array caveat in initTabs is unrelated and stays as it is.